The ad-display check in chapter pagination compares `ad_display` against a bare literal 1 to choose between start-page type 9 and type 11, and the page-ad sizing code elsewhere does the same. The meaning of that value should be clear from the code, and both places should share one definition so they cannot drift apart.

Right now ChapterPaginator builds a ReadPage for the start ad only when `start_ad.normal_config` is present. It sets type 9 when `normal_config.ad_display == 1` and type 11 otherwise. The comment above restates the literal 1 without saying what it means. TextPage branches on `ad_display == 1` in the same way when it sizes the express ad, so the same magic number sits in two files with no shared meaning. I'm replacing both literals with a named constant, DISPLAY_MIDDLE_VIDEO on AdsConfigBean, and importing that bean here. I'm also rewording the comment to use the name. The constant probably belongs on AdsConfigBean and not on ChapterInfoV3Bean because it describes an ad-config field that TextPage reads too, so both callers can refer to one place.

Behaviour has to stay exactly the same. That holds only if the constant's value is 1, so I need to check that when defining it. Everything else stays as it is: the null guards, the type-11 fallback for any other value, and how ReadPage.getStartAdModel sizes by type. A test should confirm that `ad_display` of 1 still gives type 9 and that any other value gives 11.